The brand browsing and collection screens call the pull-to-refresh layout and LiveData through single-letter methods and types like `b(true)`, `c(false)`, `h(true)`, `a(...)`, `j` and `b_2`. Nobody can tell from reading whether a call enables load-more, disables refresh or finishes a page. The screens should instead use the library's real, descriptive API names: enabling and disabling refresh and load-more, finishing load-more, registering the load-more listener, and observing LiveData. Behaviour must stay exactly the same. Paging, the end-of-list footer and lifecycle-bound observation should all work as they do now.

In `BrowseBrandConfigFragment` the refresh setup is hard to follow. `initViews` calls `mRefreshLayout.b(true)`, `c(false)` and `a(...)`, with the lambda cast to `com.scwang.smartrefresh.layout.d.b_2`. `onBrandsLoaded` calls `h(true)` after each page and `b(false)` once `offset + 5` reaches the total. `onRefresh` takes a parameter of type `j`. The brand LiveData is subscribed with `.a(getViewLifecycleOwner(), ...)`. Judging from how the neighbouring fragments use them, these names probably correspond to enable-load-more, enable-refresh, finish-load-more and observe. Nothing in the names says so, though, and that is the whole problem.

I plan to move to the named API and change nothing else. That means `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore(true)` and `observe`, with `RefreshLayout` replacing `j` in the import and in the `onRefresh` signature. I keep the explicit cast on the method reference, now to `OnLoadMoreListener`, because the existing comment elsewhere notes that the cast picks the listener overload. Renaming alone is not an option: the library jar, or whatever the project links against, has to expose these names, so the dependency side probably needs a look too.

The same renaming has to happen across the sibling screens, or the project will not compile consistently. `BrandPublicDesignFragment` moves to `finishRefresh`/`finishLoadMore` and `setEnableRefresh(false)`. `BrowseBrandOtherTabFragment` moves to the same calls as this fragment. `CollectionBrandFragment` implements `OnRefreshLoadMoreListener` with `RefreshLayout` parameters and registers through `setOnRefreshLoadMoreListener`. `BrowseProductResultActivity` moves to `setEnableAutoLoadMore(true)`. Further files probably need the same treatment. Zero-argument calls are the trap here: `b()` means `finishRefresh` and `c()` means `finishLoadMore`, while the one-argument `b(false)` and `c(false)` mean the enable toggles. Each call has to be mapped by its arity, not by its letter.

A test should pin down the observable behaviour. Refresh stays disabled and load-more starts enabled. Each page finishes the load-more animation. Load-more is turned off and the footer is added exactly when `offset + 5 >= total`; otherwise the offset advances by 5. The LiveData observer still stops with the view lifecycle.